The event sign-up tests need to be closer to real use in two ways. First, when a participant signs up and pays for an event, the test never checks that they get a sign-up notice in chat, so a broken notice would go unnoticed. Second, the scan-to-check-in helper hands the camera one QR frame and then just waits. A real camera keeps delivering preview frames, and the scanner may only decode on a later frame. The test should model a continuous stream of preview frames so check-in scanning works the way it does on a device.

At present the scan helper fetches the PNG from the code URL and decodes it into a Bitmap inline. It passes that Bitmap once to CameraManager.setFrame, clicks tv_item2_status2, and then calls idleUntil(camera::isFinishing, 5000). That works only if the CaptureActivity consumes the single frame it happens to see. A real preview hands a fresh frame to the decoder again and again. If the scanner asks for a frame before it is ready, or takes the frame once and then waits for the next, a one-shot frame can be used up, and the activity may never finish. The helper probably also has to match whatever other changes are being made to how the capture side pulls frames.

So I keep the decoded Bitmap in a local variable. Inside the idleUntil condition I re-supply it on every poll and advance the main Looper by 300 ms with idleFor(Duration.ofMillis(300)) before checking camera.isFinishing(). That gives a stream of one frame every 300 ms until the 5000 timeout. I prefer this to setting the frame once as a persistent image. Re-supplying it keeps working even if the frame is cleared after each decode attempt, and advancing the Looper lets delayed decode callbacks actually run. This needs imports for Bitmap and java.time.Duration.

For the sign-up flow, I capture the map that TestUsers.login returns as me. At the end of the test, after the tv_countMan and tv_countWoman assertions, I assert that the server's chatQueues entry for me.get("user_id") contains "bm_msg_type_2". That pins down that a sign-up notice reaches the participant's chat. The key must match how the server keys its queues; I should confirm that user_id is that key, or the lookup returns null and the test fails with an NPE instead of a clear assertion.